In the list adapters, removing or updating an item by ID crashes with a NullPointerException whenever any row in the data list has a null id. One unsaved or incomplete row should not break lookups for every other item. These operations should just skip such rows.

In ListBdEjemplocatListAdapter, both the removal path and the update path already skip the loop when the incoming key is null. Each then walks `data` from the end and calls `equals` on `data.get(i).id`. If any element's `id` is null, that call throws before the loop can reach a matching row further along. Since the key is the only value known to be non-null, I swap the receiver: `s.equals(data.get(i).id)` and `objectID.equals(data.get(i).id)`. A null row id then compares false and is skipped. I prefer this over adding an explicit null check on each row because it is a one-token change and keeps the loop body as it is.

ListBdEjemploListAdapter has the same two loops and gets the same fix. Other adapters built on this pattern probably need it too, so I still need to search for them. A test should build a list with a null-id row placed between matching rows. It should check that remove and update hit the right row without throwing. It should also confirm that a null key still does nothing.